The course list activity test uses a fully qualified android.webkit.WebView name in one findViewById call, while every other Android type in the file comes in through imports. I want it to read the same way as the rest of the file, with no change in behaviour.

In CourseListActivityTest, the exercise flow looks up the knowledge-training board with findViewById and writes out android.webkit.WebView in full as the type argument. Nearby calls such as findViewById<RecyclerView> use imported simple names, so this one stands out and makes the line longer than it needs to be. The fix is to import android.webkit.WebView at the top with the other android imports and use the plain WebView name at the call. It is purely a readability cleanup. The test still finds the same view id, R.id.wv_knowledge_training, and passes the board to AppHost.page in the same way.

Before importing, I should check that no other WebView type is already imported into this file. A second one would clash with the simple name. A typealias named WebView would do the same. Nothing else in the file needs to change. No new assertion is needed, because only the spelling of the type name changes and the test does the same thing.